The fields on the launcher widget view that hold a widget being bound have unclear names: `pendingAppWidgetId` and `widgetBindStatus`. Rename them to `pendingWidgetId` and `pendingWidgetState` and update every caller. Binding behaviour must stay the same; the goal is code that reads more clearly.

In `WidgetBindRunnable.run()`, the code allocates a new id from the launcher's app widget host on every run and stores it on the view. If no options were passed and `AppWidgetManager.bindAppWidgetIdIfAllowed` allows the binding for `info.componentName`, it sets a status field to 1. Nothing here goes wrong. The field names are the problem: `widgetBindStatus` holds state for the pending widget, yet its name doesn't tie it to `pendingAppWidgetId`. I want `pendingWidgetId` and `pendingWidgetState` so the two fields read as a pair.

This is a rename only. The allocation on every run, the options-null check and the value 1 stay exactly as they are. The fields are declared on the view class, and other code probably reads them, for example to check the state after binding or to free the id. Each of those places needs updating too, or the build fails. I'll search the project for both old names. A test should check that a run with null options and allowed binding leaves `pendingWidgetState` at 1 and `pendingWidgetId` holding the allocated id.